The welcome screen's timer cleanup method is named stopLoopViewPager, even though this screen has no looping view pager. It only cancels the two-second jump timer. The name misleads anyone reading onStop or onDestroy, and the Javadoc on the timer fields repeats it. The API-level check for the immersive flags also compares against the bare number 19. The code should say what it means so the next maintainer doesn't have to guess.

In WelcomeActivity, onStop and onDestroy both call stopLoopViewPager. That method cancels and purges the Timer, and its null checks make a second call do nothing. The name seems to have been copied from a carousel screen. Here the Timer and TimerTask only schedule the jump after two seconds, so I'll rename the method to stopTimer. I'll also update the field comment that says the pair is cleared in that method, so the doc and the code agree. I'm renaming rather than extracting a shared helper into BaseActivity because the cleanup is specific to this activity's fields. In onWindowFocusChanged, the immersive flags are guarded by SDK_INT >= 19. I'll swap the literal for Build.VERSION_CODES.KITKAT, which is the same value, so the behaviour doesn't change.

The same literal-to-constant cleanup applies in LoginActivity, where the EMUI password check uses 27. I'll switch that one to O_MR1. The method is private, so nothing outside this class calls it by name. Still, I'll search the project for other callers or reflection on stopLoopViewPager. No functional change is intended. A test worth keeping is that leaving the screen before two seconds still cancels the pending jump, and that calling onStop and then onDestroy doesn't throw.